The full-screen house VAST content view needs fixing in three places. Its open-measurement session is created with the ad's click-through URL, but it should be tied to the playback session itself, through that session's encoded key. The navigation-bar and set-as-content-view helpers on its companion can only be called on an instance, so the Kotlin player activity cannot call them on the class. The obstruction registration loop also depends on an unclear collection helper and an unchecked cast. The view should build against standard types and register its measurement session per playback session.

Right now the view asks the prepared measurement for a session by passing the content layout and `session.getPlan().getClickThroughURL()`. That value describes where the ad links to, not which playback it belongs to. Two sessions for the same creative would share it, and a plan with no click-through would give nothing useful. The session key is the thing that identifies this playback, and the player activity already looks sessions up by key. So I will pass `session.getKey().encode()` instead. The call stays inside the existing try block. A RuntimeException there, including one from encoding, is still logged by class name only and handled like a null session.

The obstruction loop iterates `(List<SSCoreObstructionViewType>) CollectionUtils.asList(obstructionViewTypes)`. That pulls in an oddly named `unnamed` package and needs an unchecked cast. `Arrays.asList` over the same array does the same job with proper typing, so the `List` and `CollectionUtils` imports go and `Arrays` comes in. The loop body stays as it is. Each type's view is fetched from the controller and skipped when null, so a missing footer or sound button remains harmless.

`hideNavigationBar` and `setTo` on the nested companion are `public final` instance methods. The activity wants to call them without creating anything, as `HouseVASTFullScreenContentView.Companion.hideNavigationBar(this)` and `...Companion.setTo(this)`. Making both `static` lets that compile. Neither method touches companion state: one sets system UI flags on the activity's decor view, the other builds a view and sets it as content. The activity call sites must be updated to go through `Companion`. The same cleanup of helper types probably reaches the report binding, whose callbacks should become Kotlin `Function0<Unit>`. The remaining activity call sites still need a look.

A test should pin down what the prepared measurement receives as its second argument: the session key's encoded form, not the click-through URL. It should also check that a throwing `makeSession` still leaves the view without a measurement session and does not crash. Each non-null obstruction view should be registered with its matching type. Finally, `setTo` should install the view as the activity's content view, matching parent size.